When paying a restaurant bill through the preferential pay screen, a coupon the user picks is not applied. The order is submitted without it, and the pay screen charges the full entered amount. The coupon discount should reach the server order and lower the amount actually charged.

Today submitPreferentialPayOrder in ShopApi sends only storefrontId and amount to /order/submitPreferentialPayOrder. The server never learns which coupon was chosen. The caller in PreferentialPayActivity also builds the LifePayBean from amount * 100 alone, so any selected coupon is simply dropped. The smallest fix is to add a couponId parameter to the method and put it into the RequestParams beside the others. The activity then passes its couponId and sets the bean amount to (amount - couponPrice) * 100. I am threading the id through this one call rather than adding a separate request, so the order is created with its discount in one step. This is the only caller I need to update here. Other callers, if any, still need a look.

A null couponId goes into params when no coupon is picked. I should check that RequestParams and the backend tolerate that. A test should enter 120, pick a 20 coupon, and show "-￥20.00". It should then check that the pay bean carries 10000 and that the stored order records the coupon.